ProgrammeActivity no longer matches the list adapter and stations service it relies on. Those APIs were renamed across the app, and the alarm dismiss listener now calls back into the activity directly. Bring ProgrammeActivity in line so the app builds again and behaves as before.

Right now ProgrammeActivity configures its ElementAdapter through setMapper with ProgrammeViewMapper.instance(). It loads its related programmes with getStationsService().findSimilar. Its onAlarmDismissed is private. Elsewhere the adapter's view-binding setter has been unified: GroupAdapter, LocaleSet and StationsActivity all go through the same binder setter. The service has also been renamed, with findProgrammes now taking a single programme and the group/query search moving to searchProgrammes. So this activity needs the same vocabulary. I should check that ProgrammeViewMapper exposes getInstance, because GroupViewMapper and LocaleViewMapper still use instance(). I also want to confirm that the one-argument findProgrammes keeps the old "similar programmes" semantics.

ProgrammeDismissListener now calls activity.onAlarmDismissed(arg0) on the instance it holds, instead of going through a static two-argument helper. onAlarmDismissed therefore has to be visible within the package. I'm widening it to package-private rather than adding a static bridge, which keeps one entry point. A test should pin two things. Dismissing the alarm dialog should still reset programmeView to the current programme. The background load should still fill the list from the service.